The data-binding classes, including FragmentAddSceneBinding, call and override single-letter methods (E, z, r, l) whose purpose is unclear. Readers cannot tell what they do. They should use descriptive names for tagging the root, requesting a rebind, checking pending bindings and executing bindings.

Right now the constructor tags the root view with E(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls z(). The override r() returns true while mDirtyFlags is non-zero, and l() clears the flags. This file already says invalidateAll, but some of the other binding classes still use I(). That leaves a mix of readable and opaque names for the same lifecycle. I'll give the four roles plain names: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming instead of adding wrapper methods so there is one name per concept, and so overrides keep matching the base class.

The behaviour must not change. Only the names move, and the dirty-flag logic and locking stay exactly as they are. The shared base binding class has to declare these names, or the @Override annotations will fail, so that still needs a look. The same rename goes across every generated-style binding, CheckableNameBinding and GuideBinding among them, and any comment that still mentions r should be updated too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and everything compiles against the base class.